Opening the premium upsell sheet should load the store's passes, but the product-refresh callback behind it is still not part of the build, so invoking it throws an "is not in the build" error instead of refreshing. The sheet should work as intended: show the season, household and temporary passes (with the bundle outside CAD/USD), re-query the store while a tier is empty, and after the retries run out show the no-products error once and clear it. Users should not hit a crash, and they should remain unpaid when nothing loads.

Today MultiLambda's invoke only handles kind 29. Every other kind falls to the branch that throws "MultiLambda kind $kind is not in the build", and its doc comment lists 20 among the kinds that callers construct. The refresh logic for kind 20 already exists as refreshBillingProducts, reachable from rest3 in this file. But this file is not what invoke dispatches to, so the upsell's product refresh never runs. I want kind 20 dispatched from the class itself. So I move refreshBillingProducts next to MultiLambda, add the 20 case there, and drop both the 20 case and the function from rest3. The kind is then defined in one place only.

Moving it is not enough, because the body depends on names that must resolve. It reads the pricing phase's currency through a field named c. I'll read it as priceCurrencyCode instead, which is probably the real accessor on the pricing type. It also reads state.productRetries. The counter the retry reducer writes is productsRetries, so I need to check the state's field and make the read match it. It also builds a RetryCountReducer with kind 16, and that reducer has to exist and set the retry count to retries + 1. It builds an UpsellStateReducer(0, productsError) for the error, and that name probably does not resolve. Case 0 of MultipleResults can carry the error instead, copying it into the state without touching anything else. ProductsLoadedReducer has to copy the products, the four individual passes and the bundle flag. The new home needs imports for BillingIssue, ProductsError, SlopesUtils and the dispatch3 types.

The behaviour itself should stay as it is. The currency comes from the first of the season or household pass that has a pricing phase, and a null currency counts as non-dollar, so the bundle is shown. The retry branch runs when either tier is empty and retries is below 3. Depending on billingClient.a0(), it either queries in-app products and subscriptions, or asks the client via d0 to start a connection. Otherwise it logs the max-retries line and sets ProductsError with string 2132017354 and BILLING_ISSUE_NO_PRODUCTS. ProductsLoadedReducer is still dispatched on every call, so partial tiers can reach the UI. I'm moving this code, not redesigning it.

Other parts of the project also need attention. The doc comment on invoke should say that kinds 20 and 29 are live and that callers only construct 2 among the waiting kinds. Any remaining reference to kind 20 in the waiting file should go, so the kind is not defined twice.

A Robolectric test should open the UpsellSheet with no products and wait until productsRetries is 1. It then pushes empty maps through the billing manager's product-details subject and checks that the count reaches 2 and then 3, and that no error is set by then. One more empty answer should show an AlertDialog whose message equals string 2132017354. After that, the error should clear from the state, productsRetries should stay at 3, products should be empty, and the record controller should still report not premium.